The billing listeners compare response codes against a bare literal 0 and rely on comments to say that this means OK. That is easy to misread and to get wrong. The success checks should read against the billing library's named OK response code, and the behaviour should stay exactly as it is.

In AcknowledgeListener, onAcknowledgePurchaseResponse treats a result as acknowledged only when getResponseCode() equals 0. In that case it calls onAcknowledged on every handler in BillingManager.handlers, with a flag for whether that handler's productId matches. Any other code goes to onEventResult. The literal 0 carries no meaning of its own, which is why a comment has to explain it. The consume, setup and purchase-history listeners use the same pattern, so I want all of them to use BillingClient.BillingResponseCode.OK. That means importing BillingClient in each listener and rewording the comments so they speak of OK rather than code 0.

The library defines OK as 0, so the comparison behaves the same way and nothing else in control flow moves. For that reason I am keeping a plain equality check rather than building a helper or a switch. Any test should confirm that only an OK result reaches onAcknowledged, and that every non-OK code still goes down the failure path.